Three small robustness problems in the Altus emulator base. First, a window entry marked bad (start and end both -1) currently matches every time of day, because it falls into the wrap-past-midnight branch. Bad entries should match nothing. Second, messages sent out the RS232 line use the string's character count as the byte count, which can truncate output when the encoding turns one character into several bytes. Third, each reconnect replaces the batch processor without closing the file the old one had open, so file handles leak.

In inWindow, each entry is compared against the local-clock minute count. When start is below end, the check is a normal inclusive range. Otherwise the code treats the window as wrapping midnight and matches if minutes is at or after start, or at or before end. A -1/-1 entry fails start < end, so it reaches the wrap branch. There, minutes >= -1 is always true, so the entry matches around the clock. I want the wrap branch to apply only when the start is non-negative. That way a bad entry falls through and matches nothing, and I'll note this in the doc comment. I'm guarding on start rather than inventing a sentinel check because a valid start is never negative. The test should cover 1410..30 still matching 23:50 and 00:20, and -1/-1 matching nothing at any minute.

In message, writeRS232 is passed msg.length(), but the buffer comes from getBytes() under the default charset. Under a multi-byte default charset, a non-ASCII character makes the byte array longer than the string, so the write cuts the tail. Taking the array once and using its length fixes that.

On reconnect, the connect thread builds a new BatchProcessor unless an active batch is in background modem mode. The old processor's _reader stays open. Before replacing it I close it when it is non-null, and I ignore IOException, since the processor is being thrown away anyway. The background-modem case keeps the same processor, so its reader must stay open. It's probably worth checking whether anything else holds that reader.